The DB cache homes keep a map of dependent homes (oDB, keyed by table code) that get notified when a cache is cleared. This map is a plain HashMap. It is iterated during notifyDBClearListeners and during cache invalidation while other threads may register into it. Under concurrent load this can throw ConcurrentModificationException or corrupt the map. It can also drop registrations. Cache clearing and dependent-home registration need to work correctly when they run concurrently, across all the generated cache homes.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only clears the map afterward. The invalidation path also iterates oDB.values() directly. If another thread registers a dependent home during either walk, the iterator can fail. A registration that lands between the walk and the final clear() is silently wiped without its listener ever being notified. The listener callbacks themselves might also register back into oDB, which would trip the iterator even on a single thread.

I'll wrap oDB in Collections.synchronizedMap so individual put/get calls are safe. In notifyDBClearListeners I'll take the map's own lock only long enough to snapshot it into a new HashMap and clear it. Then I'll notify from the snapshot outside the lock. That way the snapshot and the clear are one atomic step, and anything registered afterward survives for the next clear. Calling listeners outside the lock avoids re-entrancy deadlocks. I won't make the whole method synchronized, because that would hold the lock across foreign callbacks.

For the invalidation loop, copying values() into an ArrayList gives iteration a stable list. The copy constructor reads the synchronized collection under the map's lock, though that is worth confirming.

Every cache home with the same pattern needs the same edit, and the imports for Collections and ArrayList probably need checking in each file. A test should register homes from several threads while clearing and assert there are no exceptions and no lost registrations.